The connection target (context URI) is stored under a Java constant on SelrerexApplication, while the login screen and other code read it under a key named in the string resources. Keep one key, the resource one, so the preference is read and written consistently everywhere, including in tests.

SelrerexApplication defines a public CONTEXT_URI_KEY constant, "ContextUri", for the saved connection target. The new login screen and test helpers use R.string.AppSharedPref_ContextUri to address that setting, and the user-id preference already goes through a string resource. Two sources for one key can drift apart. A test that writes under the constant may then put the URI where the app never reads it. I am dropping the constant and keeping the resource as the single name, rather than making the resource point at the constant, because the rest of the preference keys already live in resources.

With the constant gone, this test no longer compiles as it stands. Both writes, the mail-host URI and the portal URI, need to use app.getString(R.string.AppSharedPref_ContextUri). The test's assertions stay as they are. The relaxed policy still applies to securebrowserservice off-portal, with four allowed flags. Mail keeps chain verification. The mixed-case portal URI restores verification. Any other callers of CONTEXT_URI_KEY in the project probably need the same switch, and I still need to check for them.